In the account login screen, the validation lambda that decides whether the form is complete uses the meaningless parameter names sequence and sequence2. That makes it hard to tell which value is the account and which is the password. The names should say what each input is, with behaviour unchanged.

In AccountLoginActivity, combineLatest joins the text-change streams of the account field and etPwd. The combiner takes two CharSequences named sequence and sequence2. It returns true only when neither is empty, and the subscriber uses that result. The logic is correct, but a reader has to look at argument order to know which parameter is the password. BindNewPhoneActivity and ForgetPwdActivity have the same pattern and the same generic names, so I'm renaming the parameters there too (phoneNum and smsCode) to keep all three consistent.

This is a rename only. I'm calling the parameters account and pwd, matching the observables they come from. I'm keeping the explicit type witnesses on combineLatest. I'm also leaving isPwdCodeValid and the other local names alone to keep the change small, even though isPwdCodeValid is slightly off in the SMS screens. Nothing outside the lambdas refers to these parameters, so there is nothing else to update. Any existing check that the enabled state follows both fields being non-empty should still pass unchanged.